InterstitialMaxLoader still depends on the old antifraud AdLoader type. It also uses the old AppLovinInitializer key names for its initialization bundle. The rest of the ads code is moving to AdLoader2 and the renamed *ExtraKey constants. Until this loader follows, the module will not compile against the updated interfaces. It also risks passing SDK key, gender and year extras under names the initializer no longer reads.

InterstitialMaxLoader takes an AdLoader as pixalatePrebidController. Its initializationBundle extension fills the BundleBuilder with the placement id, the ad source and a year computed by UserExtras.getYearOf from refreshIntervalMs. It writes these under AppLovinInitializer.sdkKeyName, genderKey and yearKey. PixalatePrebidControllerImpl now implements AdLoader2, and its request method is now called loadAd. InterstitialMaxCacheLoader already injects AdLoader2 and puts the placement id under AppLovinInitializer.sdkKeyExtraKey. So this class is the one left on the old names. Probably sdkKeyName, genderKey and yearKey no longer exist, or at least no longer match what the initializer reads.

I intend a straight rename and no adapter from AdLoader to AdLoader2. Every producer and consumer is moving at once, so a bridge would only keep dead surface alive. I switch the import and the constructor type, and point the three bundle puts at sdkKeyExtraKey, genderExtraKey and yearExtraKey. The values stay exactly as they are. I still need to check where this class calls pixalatePrebidController, because those calls may need the new method name. I also need to check that the DI wiring provides AdLoader2 here. A test should build the initialization bundle and check that the placement id, adSource and derived year come out under the new keys. That is the contract the AppLovin initializer relies on.